The download button can't start a watch face install today. Install only runs inside a coroutine, and the button code isn't one. Tapping download should start the download-then-unzip install in the background, off the main thread, with the button's listeners following each state.

Right now installTask is a suspend function taking pkgName, context and name. It runs its work in withContext(Dispatchers.IO), so only coroutine callers can use it. The download button is plain non-coroutine code, and ListenerRegistry in Java is called from it, so neither has a way in. I'll add a small non-suspend launcher in this file that starts installTask on Dispatchers.IO. Because the button has no lifecycle scope to borrow, it uses GlobalScope, which means the install outlives the screen that started it.

Progress doesn't come back through this call. It reaches the listeners through ListenerRegistry.dispatch from the download listener. The Java installWatchface passes the application context, so the long-running job holds no Activity. A test should check that calling the launcher from the main thread returns at once, and that installTask then runs with the same pkgName, context and name.